Logging in the connection SDK goes through a class imported as `t.a.a`, whose single-letter methods (`a.a`, `a.n`, `a.p`, `a.d`, `a.e`, `a.q`, `a.b`) give no sign of the log level. Nobody can tell from a call site whether a message is verbose, debug, warning or error, which makes reviewing and changing log statements error-prone. Every log call across the SDK, in Java and Kotlin alike, should go through Timber with level names that say what they mean. Each message should keep its current level, text and arguments, so log output stays as it is.

Every log statement in `CarConnectionImpl` calls a static on `a`, imported from `t.a.a`. The name tells nothing, and the method letters tell even less. `registerServiceConnectionSMListener` logs through `a.n`. `forceWifiConnect`, `registerCarConnectionListener` and the start messages use `a.a`. A missing `ServiceConnectionContext` goes through `a.d`, and a null listener through `a.p`. Caught exceptions around receiver registration and unregistration go through `a.e(e)`. Anyone reading this has to remember a letter-to-level table, and that is the whole problem. The logic needs no change, only names people can read.

I want to keep each level as it is rather than pick fresh ones, so log filtering and any tooling that reads levels keep working. From how the calls are used, I read `n` as verbose, `a` as debug, `p` as warning and `d` as error with a format string. Single-argument `e` is error with a throwable. In the sibling classes, `q` is warning with a throwable and `b` is debug with a throwable. So `a.n` becomes `Timber.v`, `a.a` becomes `Timber.d`, `a.p` becomes `Timber.w`, and both `a.d` and `a.e` become `Timber.e`, using the format-string or throwable overload to match the call. I could tidy up some levels while I'm here, for example the `a.d` call whose message "ServiceConnectionContext for Type %s" looks cut short. I'll leave that for later, because mixing it in would make this a behaviour change instead of a rename.

Messages and argument lists stay exactly as written. Timber takes the same `%s` and `%d` placeholders, so "CarConnection.start() ID: %d" with `System.identityHashCode(this)` and the multi-line concatenated strings carry over unchanged. One case needs a look: `Timber.w(e.getErrorMessage())` in the save-and-connect path passes a runtime string as the format with no arguments. Timber probably skips formatting when there are no args, so a stray `%` should be harmless, but I'll confirm that. I'll also check what happens when `getErrorMessage()` returns null. The `catch (Exception e)` blocks map to `Timber.e(Throwable)`, which keeps the stack trace.

The same swap has to happen everywhere `t.a.a` is imported. That includes `DeviceManagerServiceImpl`, `TCServiceConnectionContextImpl`, and Kotlin files such as `DefaultSmartDeviceLinkAdapter`, where the call style is the same. I need to check that Timber is a declared dependency of the SDK module and not just something that gets pulled in transitively. I also need to check whether the SDK plants its own tree, or whether it relies on the host app to plant one. If nothing is planted, Timber stays silent, so whatever currently sets up the `a` logger should probably plant a tree in the same place. After the change, no file should still import `t.a.a`.

The edge cases are mostly about overloads. A `Timber.e` with a format string and a `Timber.e` with a throwable go through different paths, so I have to pick the right one at every site. In Kotlin, string templates like `"...id=$serviceID"` pass through as a single already-built message, which is fine.

A test should plant a recording `Timber.Tree` and check priority and message on a few paths. `forceWifiConnect("x")` should log at DEBUG with "forceWifiConnect(x)". `registerCarConnectionListener(null)` should log at WARN with the "provided listener shall not be null" text. A receiver registration that throws should log at ERROR with that throwable attached. The test should uproot the tree afterwards so it doesn't leak into other tests.